The comments around the WFTNP status UI refer to states by raw numbers ("state 1", "state 3", "codes 2 and 4"), while the code compares against named CruxBoltWftnpStatus.WftnpState values such as DISCOVERABLE and PAIRED_TO_APP. A reader has to map each number to a name by hand, and a wrong guess is easy. The comments should use the same state names as the code, so they match what they describe.

In WifiContentNetworkStatus, the title `when` checks for WftnpState.DISCOVERABLE first, so that state takes precedence over isTnpConnection. Every other state, including PAIRED_TO_APP and a null status, goes to the isTnpConnection branches, which choose the Wahoo wording or the third-party wording. The icon shows a checkmark only for DISCOVERABLE. The comments say "state 1" and "3", which only makes sense if you remember the numeric mapping. There is also a standalone "WFTNP state 1" comment above the item. It adds nothing once the inner comment names DISCOVERABLE, so I'll drop it.

The numbering appears across several composables: the health check content, the button status, the Dircon status row, the Dircon status content, the status label and the connection content. I'll rename it in all of them at once rather than leave the style mixed. I'm changing comments only. The conditions, icons and string resources stay exactly as they are, so nothing in the behaviour changes and no test is needed. A quick build will confirm the comment edits leave the code intact. I also need to check that each renamed state matches the branch it sits beside. For example, the "shows INFO" list should cover CONNECTING_TO_NETWORK, CONNECTED_NO_NETWORK and NO_NETWORK_ACCESS, and UNKNOWN is the state that shows WARNING.